The notification handler in MethArgImplEditPart switches on raw feature-ID numbers (0, 1, 3) for MethodArgumentImplementation. Nothing shows which feature each number stands for, and the handler breaks silently if the EMF model's feature order changes. Its cases should name the features they react to.

Today handleCoreNotification switches on notification.getFeatureID(MethodArgumentImplementation.class) and matches 0, 1 and 3. The comments make clear what cases 0 and 3 do. The name case triggers a parent refresh when the editor data is sorted alphabetically, then calls refreshVisuals. Case 1 calls only refreshVisuals, and case 3 calls refreshSourceConnections for the procedure-argument mapping. The numbers themselves say nothing about which feature they mean. If the package is regenerated with features reordered, the cases quietly start reacting to the wrong attribute.

The generated BusinessinterfaceimplementationPackage probably exposes METHOD_ARGUMENT_IMPLEMENTATION__NAME, __METHOD_ARGUMENT and __PROCEDURE_ARGUMENT. I'll switch on those constants, which keeps behaviour the same as long as their values are 0, 1 and 3. That needs checking in the package interface. The sibling edit parts for attributes, methods, components and relationships use the same raw-number pattern, so I'll convert them together and add the package import where a file lacks it. A test should fire name, method-argument and procedure-argument notifications and confirm the same refresh calls happen as before.